AnimatedSpriteActor has two public names for the same operation: addRegion just forwards to putSingleFrameAnimation. Callers use either one, which is confusing. There should be one name for adding a single-frame region, used everywhere, with no forwarding wrapper left.

Right now addRegion(String, frame) is a thin wrapper. A comment calls it the callers' name for putSingleFrameAnimation, and all it does is forward to that method. putSingleFrameAnimation wraps the frame in a one-element array and stores it as a one-frame animation. setSingleFrame calls putSingleFrameAnimation internally. EntityFactory, PhysicsLevelBuilder and GameScreen2 call putSingleFrameAnimation directly on BasicActor and PhysicsActor instances, which are probably subclasses. I'm keeping addRegion as the surviving name, since the comment marks it as the one callers are meant to use. The body of putSingleFrameAnimation moves under that signature unchanged, and the wrapper goes.

Behavior should stay identical. Registering a frame under "default" must still produce a one-frame animation drawn through the normal path. Every caller of putSingleFrameAnimation has to switch over: setSingleFrame, EntityFactory, the two sites in PhysicsLevelBuilder, and the block in GameScreen2. I'll grep for any other caller or subclass override, because a leftover override would silently stop being called. The same cleanup removes similar forwarders elsewhere: resetView, m() and buildWorld. A test should check that addRegion("default", frame) results in a single-frame animation whose frame 0 is the given region.